The accessor that views a PDF object as an array is called toArray(), while its siblings are asString(), asDictionary(), asStream() and asNumber(). The "to" prefix suggests a conversion or copy, but callers use it as a plain typed view and null-check its result. The accessor should be named asArray() everywhere so the API reads consistently and its intent is clear, with no change in behaviour.

In the option holder here, once item.isArray() holds, the code calls item.toArray() again for every count check and element read. A one-element array matches when its element 0 is non-null and its text equals name. A two-element array matches on either element. Any other length falls through without matching. Elsewhere, callers such as TextFieldAppearance2 and ActionArray compare toArray() against null, so it behaves as a cast-like view that can return null, not as a conversion. That makes the name the only mismatch among the as-prefixed accessors.

I'd rather rename than add asArray() as an alias next to toArray(). Two names for the same view would keep the confusion alive. Every call site has to move together: this matching logic, plus XdpParser, PdfWriterBase, AuthParams, ActionArray, AnnotationBorder, TextFieldAppearance2 and probably more. I'll leave the repeated calls and the matching rules exactly as they are, so the null-return semantics and the count checks stay identical. A test should pin down that one- and two-element entries still match by name and that other lengths don't.